The league list ignores later settings changes. The request address is built once, on the first call, from that moment's Configuration (language, timezone, country, locale, odds format). It is then reused for as long as the process lives, so changing a setting has no effect on what is fetched.

A failed fetch or parse also returns an empty list, which the caller cannot tell apart from a real empty result. Network streams for the response and for each flag image are never closed.

Each request should use the current settings. Failure should be reported as no response, and connections should be released.

Right now getLeagues appends the configuration segments directly onto the static leaguesURI. The guard leaguesURI.endsWith("getLeagues/") is true only on the first call. After that the static field carries the first caller's language, timezone, country, locale and odds format for good. The result list starts as new ArrayList<>() and is replaced by parsed only after a complete parse, so any exception hands back an empty list. The stream passed to parser.setInput is never closed, and neither is the stream opened for each flag via new URL(...).openStream().

For the address, I'll keep the static field as the base and shadow it with a local String copied from XMLParserLeague.leaguesURI. The segments are then appended on every call. The endsWith test becomes always true. I'll leave it in and document that rather than restructure the segment order, because the segments are positional.

For the failure signal, leagues starts as null, so any exception returns null instead of an empty list. The caller then has to treat null as no response. I need to check every caller of getLeagues, since one that iterates the result directly would now hit a NullPointerException. The predictions, history and scores parsers get the same treatment, so their callers need the same check.

For cleanup, I'll hold the response stream in a local declared before the try and close it in a finally, guarding against null for when getInputStream itself throws. Each flag stream goes into a try-with-resources. That block's catch still swallows the error, so a failed download leaves the flag and image name unset and parsing continues.

A test should pin down three things. First, two calls with different Configurations request two different addresses, and the static base keeps ending in getLeagues/. Second, a malformed document or a failing connection returns null, not an empty list. Third, the response stream is closed both after a successful parse and after a parse exception.